The bot systems post Wwise audio events by raw numeric IDs (3717818067L when a bot starts flying, 300518545L when it is freed). Nobody can tell what these numbers mean, and they are duplicated across the throughput and scavenger bot systems. The events should be referenced by readable names from one central definition, so they are easy to understand and hard to get out of sync.

Right now, when BotThroughputSystem creates a bot, it registers the view's AK game object and then posts event 3717818067L. In freeBot it posts 300518545L, unregisters the object and calls super.freeBot. ScavangerBotSystem has the same pair of literals in the same places. The comments describe only the order of these calls, and the code gives no name to the numbers. A typo or a regenerated soundbank ID would go unnoticed, and a reader has to guess what each call does. I want a central catalogue of Wwise IDs, and I'll reference the events as WwiseCatalogue.EVENTS.BOT_FLY_START and BOT_FLY_STOP. I prefer that to a private constant in each system. A shared source keeps both systems in step and gives other audio call sites one place to look.

The behaviour must stay exactly the same. The constants have to hold the same long values, and the order of register, post, unregister and super.freeBot stays as it is, because the existing comments depend on that ordering. Both bot systems need the import and the replacement. It is probably worth searching for other raw event IDs elsewhere. A small test should check that BOT_FLY_START equals 3717818067L and BOT_FLY_STOP equals 300518545L. Ideally it should also check that the post calls for create and free pass those constants to the audio API.